The vertical-scroll gesture listener for the list view uses meaningless parameter names such as mylistview, motionevent1, f and f1. This makes it hard to tell which distance is horizontal and which is vertical. Rename them to match Android's conventions so the check reads clearly, without changing behaviour.

VerticalScrollGestureListener extends SimpleOnGestureListener and keeps a MyListView reference. Its onScroll returns true when the absolute value of the fourth argument is at least the absolute value of the third. With the names f and f1 it is hard to see that this compares vertical distance against horizontal distance. The constructor argument mylistview also breaks camel case. I'm renaming the onScroll parameters to e1, e2, distanceX and distanceY, as in Android's own signature, and the constructor argument to myListView.

Parameter names don't affect overriding, so callers, the @Override contract and the comparison are untouched. The check stays >=, which means equal X and Y distances still count as vertical. Nothing else needs to change for this class. The other files changing alongside it are probably similar tidy-ups and are worth a quick look. If there is a test, it only needs to confirm that onScroll still returns true when |distanceY| ≥ |distanceX| and false otherwise.